The generated-style binding classes no longer line up with the rest of the project. CircularImageView and EmojiTextView have moved into the shared common widget package. Click handling is being brought together into one callback package; today it is spread over several packages, and this class imports it as callback.ClickHandler. The binding base classes now use m-prefixed fields. As things stand, ItemCardBinding3 and its sibling bindings point at old locations and old field names, so the app module does not build. The bindings should compile against the new layout and keep their existing click and rebind behaviour.

ItemCardBinding3 extends TrendingCardBinding and implements ClickHandler.ClickCallback. It holds two variables: an ItemActionListener that setCallbacks stores, and a DetailCardHolder stored by the setter whose comment covers the 0x100000 flag. _internalCallbackOnClick switches on the source id. For ids 1 through 6 it copies both variables into locals, checks that both are non-null, reads getItemLiveData() from the holder, and only then calls the listener. executeBindings also reads the holder into a local before working through the dirty flags. Every one of these reads goes through this.trendingItem and this.trendingUser. The imports point at com.ixrito.app.ui.widget for the two custom views and at callback.ClickHandler for the click callback.

The breakage comes from outside this class. The custom views now live under com.ixrito.common.widget. The other bindings show ClickHandler imported from app.ui.click, app.generated.callback and app.binding.click, all converging on app.callback.ClickHandler. The sibling bindings now assign this.mModel, this.mItem and this.mItemState, which tells me the base binding classes probably declare m-prefixed fields. I still need to confirm that TrendingCardBinding declares mTrendingItem and mTrendingUser with visibility a subclass can reach. If it does, this.trendingItem no longer resolves and the class fails to compile.

I plan to change the imports and rename the field accesses. I considered two other routes. The first is to leave thin aliases in the old widget and callback packages. That would keep old paths alive and work against the consolidation. The second is to declare trendingItem and trendingUser locally in ItemCardBinding3. That looks tempting, but it would shadow the base class state. Anything reading the inherited fields would see null while this class kept its own copy, which is a quiet divergence and harder to spot than a compile error. Renaming to the inherited mTrendingItem and mTrendingUser keeps a single source of truth. The local variable names (trendingItem, trendingItem2 and so on) and the setter parameter names can stay as they are. Because the parameter in setCallbacks is still called trendingItem, the explicit this.mTrendingItem assignment keeps it clear which is the field and which is the argument.

Behaviour should not move. The dirty bits stay the same: 0x80000 for the listener and 0x100000 for the holder. The null guards in each click case stay. The case groupings (5, 4, 6 with 1, 3 with 2) stay. Per the existing comment, a null holder should still unregister the observers and reset the bound values to null, false or 0, since only the field name changes. I need to make sure every remaining read of the old names in executeBindings and anywhere further down is also renamed. The compiler will catch any that are missed, provided no local field with the old name survives.

Other work goes along with this. ProfileHeaderBinding, ItemCardBinding2 and BuyScreenBinding need the same import and field updates. BuyScreenBinding also switches its insets import to com.ixrito.common.inset. Layout XML that names the custom views by fully qualified class probably needs updating, along with any other binding still importing ClickHandler from one of the old packages. I should search the project for the old package names rather than assume these are the only users.

For tests, the key check is that each click source id still reaches the right listener method with the current item from the holder's LiveData. When either the listener or the holder is null, a click should do nothing. Replacing the holder should rebind from the new holder's LiveData. Setting it to null should clear the bound values. A build of the app module against the common module confirms that the class references resolve.